The category form configuration in the components package is file-private, so code elsewhere in the module can't use it. Its field names also read label-first (labelTitulo), unlike the field-first style used elsewhere. Make it usable within the module and rename the fields consistently, using "observacion" for the notes field.

Right now CategoriaFormConfig is a private data class. It holds the labels for titulo, monto, dia, beneficiario and notas, placeholders for all of them except dia, plus mostrarServiciosAlquiler. Being private, it can only be built and read inside its own file. Other UI code in the module is being split into separate internal composables, as the dialog and reminder card work suggests, and those pieces will need this config. So I'm making it internal rather than public. That gives module access without making it part of any wider API.

While the visibility is changing, I'll rename the fields to put the field name first and the role second: tituloLabel, tituloPlaceholder, montoLabel and so on. This also turns the notes fields into observacionLabel and observacionPlaceholder. mostrarServiciosAlquiler stays as it is. Every constructor call and property read still has to be updated, including any that use named arguments. That probably means the per-category config builders and the form composable in this same file. A compile pass is the main check. Any UI test on the form should confirm the same label text still shows for each category.